The search screen's state handler is hard to read and maintain because it refers to unclear names that no longer line up with the search fragment and the shared resource types. It reaches into a resource's data field directly, calls a one-letter string helper, and asks the fragment for its layout through an outdated accessor. I want this handler to read clearly and match the names the surrounding classes use, with identical search behaviour.

Right now the handler reacts to a Resource.Loaded state by building two per-item click actions (indexes 0 and 1 bound to the search fragment) and a SearchResultsController sized by the fragment's span count. It feeds the recent searches to the initial controller and the result sections to the new one. A blank query selects the initial controller and anything else selects the results controller. Then it fetches the recycler view through the fragment's SearchLayout. The logic is sound, but the names around it are opaque. The action class name, the direct `data` field, `StringsKt.m` and `getScreen()` leave a reader guessing.

The fragment is already moving to descriptive names. It now has Lazy fields, an EpoxyController, LazyThreadSafetyMode and a typed `searchResultsItemDecoration`. So I want this handler to use the matching names. That means SearchActionLambda for the click lambdas, `loaded.getData()` instead of the raw field, `StringsKt.isBlank` for the query check, and `getLayout()` on the fragment. I keep the control flow exactly as it is rather than also reworking the controller choice, so behaviour stays put. The null check on `searchResultsItemDecoration` is untouched.

Other pieces have to line up for this to compile. Resource.Loaded needs to expose `getData()`. The fragment needs to expose `getLayout()`. SearchActionLambda has to exist with the same (int, fragment) constructor. I'll check each of those. A test should confirm two things. An empty or whitespace query shows the initial controller with recent searches. A non-blank query shows the section results.